The spawn handler keeps using the saved zone data of the first world that fired a spawn event, even when a later event comes from another world. Zones, the enabled flag and excluded entities from the wrong world then decide spawns. Each event should follow its own world's saved data.

Right now SpawningEvent fills worldData from CustomWorldSavedData.get(world) only while the field is null. After that, every event reuses the first world's data, whatever event.world is. cacheEntityCanSpawn has the same problem. It is keyed by zone id and entity class name, with no world in the key, so an answer computed for one world's zones could be handed back for another world whose zone of the same id lists other exclusions. It is only cleared when the saved list reports a change.

I want to look up the world's data on every event and compare it by identity with the field. When it is a different object, I swap it in and clear the cache. Adding the world to the cache key is another option, but it would keep stale entries from a world that is gone, and clearing on a switch keeps the code small. The cost is that alternating worlds keep wiping the cache, which I accept. The field comment and the cache comment need updating to match. A test should show that a second world with different saved data gets its own spawn decision and does not reuse a cached answer from the first.